Some activity callbacks still carry parameter names like paramJSONObject and paramT, which say nothing about what the value is. I want these parameters renamed to plain, descriptive names such as jsonObject and response so the feedback screen reads clearly and matches the other activities being cleaned up in the same pass.

In OpinionReportActivity, the parser override takes a JSONObject named paramJSONObject and just returns null. The anonymous Response.Listener's onResponse takes a JSONObject named paramT, shows the "我们已收到您的吐槽与建议" toast, and closes the screen only after the server accepts the feedback. Neither name helps a reader: paramT hides the fact that this is the server response. I am renaming them to jsonObject and response. In Java, parameter names are not part of an override's signature, so this changes no behaviour and nothing that calls these methods needs to change.

The same cleanup applies elsewhere: parser in MyCustomerDetailActivity, nextLoad in two activities (now count), and onBindView. Before renaming, I need to check that neither parameter is used in its method body, so no reference is left behind. The only real check is that the project still compiles. The toast and the close-on-success flow should still behave as before, so no new test is needed.